When the IME host connects, the buffered input state is replayed to it, but the result can be wrong. An update that another thread makes while the connection is being set up can reach the host before the replay, so older buffered state overwrites it. Also, a plain cursor-rectangle update made after a surrounding-text update still replays the old surrounding text. After connecting, the host should end up with the latest state, in the order the updates were made.

Right now initHost publishes mImeHost under mLock, releases the lock, runs onInitialized, and only then takes the lock again to replay mInitialState. In that gap, a call like onTextInputTypeChanged from another thread sees a non-null host and goes straight to it, and the replay that follows then overwrites it with older data. Separately, mRange is never cleared by a plain onCursorRectChanged, so the replay picks the surrounding-text variant. I want to hold the lock from publishing the host until the replay finishes, so a concurrent update blocks and then lands after it. A plain rectangle update should also null mRange. And I want to copy the text to a String when buffering, instead of keeping the caller's CharSequence.

The existing buffering test encodes the old behaviour: it sends surrounding text first, then a plain rect, and expects the surrounding-text replay. I need to reverse the order so the surrounding-text call is the latest, keeping the same expected output. I also want a new test that starts a second thread inside onInitialized. It joins with a short timeout, because that thread is blocked on the lock, then joins fully after initHost returns. It asserts the buffered type replay comes before the other thread's update. Under the old code, that order would come out reversed.